In BankItemLambda, the composer parameter is already typed as a Composer, yet the skip checks in both the logo-and-name branch and the description branch cast it to Composer again. The redundant casts add noise and warnings. They should go, and skipping behaviour must stay exactly as it is.

In both branches of BankItemLambda, the changed flags are masked with 11. When the result equals 2, the code takes the composer, asks getSkipping(), and if that holds calls skipToGroupEnd() and returns. Each time it first assigns the composer to a local composerImpl through an explicit (Composer) cast. The parameter is already a Composer, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. The same pattern is being cleaned up in the sibling lambdas: BankIconContent, IndicatorLambda, BankOptionContent, BankFormContent and others.

I'll keep the composerImpl local and assign the parameter to it directly. That matches how the other lambdas are treated and leaves the control flow untouched. Inlining composer into the calls would also work, but it would widen the edit for no gain. The mask, the comparison value and the early return stay as they are. A test should confirm the lambda still skips when the flags mask to 2 and the composer reports skipping, and that it still composes the logo and bank name or the description otherwise.